Several bottom-sheet contents in the inventory screens receive their column scope through an unclear helper, `s.u_2.b()`, instead of the standard Compose `ColumnScope`. These include the photo-source picker, model colour editing, export, stocktake, decision and stock-correction sheets. Their `$this$ModalBottomSheet` receiver also does not match what a real bottom sheet supplies. I want every sheet content to take and use the standard Compose column scope, so it can be hosted like any ordinary sheet body and its weight-based layout behaves predictably.

Right now each caller, such as the `picker.equals("photo")` branch, the `ModalSheetContent` call and the `ExportSheetContent` call here, builds its sheet body and calls `invoke(s.u_2.b(), composer, 0)`. Inside, the content classes cast the first argument to `s.u_2`. In `StockCorrectionSheet` and `StocktakeSheetContent` they also build the scroll column's modifier with `s.u_2.b().h(...)` and the title and input weights with `s.N_2.a(modifier)`. What those helpers do is unclear. Probably they wrap a column and row weight, but the code does not say so. The result is that nothing can pass a genuine `ColumnScope` without a ClassCastException.

I'll have every call site pass `ColumnScopeInstance.INSTANCE` and have the content classes cast to the `ColumnScope` interface. That is the stateless singleton Compose uses for column receivers, so no extra object or wrapper is needed. Casting to the interface means the sheets also accept whatever scope a real `ModalBottomSheet` hands them. I'll make the weights explicit: `ColumnScopeInstance.INSTANCE.weight(fill, 1.0f, true)` for the scroll area and `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)` for the title and quantity input. Then the layout intent is readable and no longer depends on the old helper.

Callers and callees have to switch together. Any content class still casting to `s.u_2` would break once it receives `ColumnScopeInstance`. So `PhotoSourceSheet`, `ModalSheetContent` and `ExportSheetContent` still need a look to confirm their casts move to `ColumnScope`. The same goes for the other callers in the components and entry-sheet code. A test should open each sheet and confirm it composes without a cast failure. It should also check that the scroll column takes the remaining height and that the title text fills the row beside the close button.